Across several activities and helpers, local variables are named with the "m" prefix that the codebase reserves for member fields (for example mActionBarTitle, mResult, mPaint), or with names that are vague or wrong (b, settingsCopyrightTextView in the license-text screen). Readers confuse locals with fields. Rename them descriptively, with no behavior change.

In this activity's toolbar setup, the title TextView is pulled out of mToolbar by reflection on the "mTitleTextView" field and given the ProximaNova regular typeface. If reflection throws, the error is logged to Flurry. The local holding that view is called mActionBarTitle. The "m" prefix makes it look like a member field, and the name speaks of an action bar when the view actually belongs to the toolbar. I am renaming it to titleTextView, which matches the field it comes from. I am keeping the reflection, the catch of NoSuchFieldException and IllegalAccessException, and the logging exactly as they are, so the rename alone changes nothing at runtime.

The same block is copied into the settings copyright, software licenses and license-text activities, so each gets the identical rename to stay consistent. Other misnamed locals get the same treatment: mResult in onOptionsItemSelected, b for the screenshot bitmap, the paints and bounds in TextAutoResizer, and the license text view. No new test is needed. A compile and a quick check that toolbar titles still use the custom font should be enough.